The My Spots list tests repeat work that other tests already cover, or probably do. One test swipes a saved spot, taps "Edit", changes the spot's name and best time, saves, and checks the refreshed rows. That is the whole spot-editing flow run again from inside a list, which makes the suite slower and more brittle. The goal is to drop the duplicate and keep the suite lean.

Right now `editASpotInMySpots` logs in as Alice and opens "My spots|2 spots". It swipes row 0 and taps "Edit", then opens `EditSpotActivity`. There it sets `editSpotText` to "Eriksberg Marble", clicks `editWeekendsBtn` and `saveEditedSpot`, returns to the list, and asserts both `SPOT_ROW` lines. Most of that exercises the edit screen and its save round-trip, not the list. The edit screen probably has its own test. The only list-specific part is that the swipe menu's "Edit" item launches the editor and the row refreshes afterwards. I am doing the same in `LoginTest`, where the right-password half of the login test goes because `StartAppTest` covers it.

I could cut the test down to only checking that the editor starts. But the refresh-after-return behaviour is the same mechanism the other swipe tests in this class already rely on, so I would rather delete the test outright. Before I do, I need to confirm that some other test really covers editing a spot and the weekends toggle. Once the test is gone, the `EditSpotActivity` import is unused and has to go too. I also need to check whether `EditText` is still used elsewhere in the file before touching that import. The "Delete" swipe test next to it stays as it is.